When I post the first comment on a venue that had none, the comment counter on its details screen does not show 1, even though the post succeeds. The count should read 1 after that first post, so people can see the venue now has a comment.

In PlaceDetailsActivity, commentListResult returns as soon as a page comes back empty. Even on page 1 it skips the header and empty-view setup, so a venue with no comments never gets its list prepared. When a comment is posted and no header exists yet, the code inflates one, sets totals to 1 and titles it "最新评论 1", but it never writes totals into the comment counter. The counter is also set from the size of every page, including load-more pages, rather than only on page 1. I'll let an empty page 1 carry on into the empty view, set the counter only on page 1, and copy totals into the counter when the first header is built. A refresh from onActivityResult should also reset page to 1.

Two smaller fixes go along with this. initView should return after finish() for an invalid sid. A missing extra should become "" instead of the text "null". The test opens sid 2001, posts through "评论" and "发送", and waits for the "评论成功" toast. It then asserts that R.id.comment reads "1". That probably depends on the test backend returning no comments for this venue.